The signature screen talks to its method pager through names like `at`, `at.j`, `a(int)` and `b()`. It is unclear from them what each call does, which makes the screen hard to read and change. I want it written against the standard, readable support-library `ViewPager` and adapter API, like the other login and reset screens, with no change in behaviour.

Today `SignatureActivity` imports `android.support.v4.h.at` and does three things through opaque calls. It sets the offscreen page limit from `adapter.b()`, the page count, so both the password and PIN panels stay attached and their fields stay live. It registers an `at.j` listener whose `a(int position)` moves focus and raises the keyboard only for pages 0 and 1. It picks the starting page with `a(1, false)` when `pinStore.hasCredential(user.getUserName())` is true, and `a(0, false)` otherwise.

I'll map these to `android.support.v4.view.ViewPager`: `getCount()`, `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`, and `setCurrentItem(position, false)`. I'm choosing the simple listener over a full `OnPageChangeListener` because only selection matters. That also matches how `LoginFragment` and `ResetPasswordActivity` are being handled. `ViewListPagerAdapter` must answer to `getCount()` for this to compile, so I still need to check that.

The listener body, the focus rules and the mirroring of the flipped panels stay as they are. A test should pin down three things: the starting page is 1 with a stored PIN and 0 without one; selecting each page focuses the right field; and both panels remain attached after paging.